The trim-audio save dialog no longer fits the rest of the app. It still extends an unclear base class, overrides a one-letter dialog hook, reads its arguments through an opaque field, and drives the interstitial through cryptic methods on an ad type the project no longer uses. It also still relies on the old helper, ad manager and app-folder names. The other screens now use the standard AndroidX fragment and Google Mobile Ads APIs. The dialog should use them too, so that it builds and reads clearly. Saving must behave as it does today.

The dialog builds its window in an override named f, calling super.f and then setting window flags through StringUtils from d3. It takes the prefilled file name from h.getString("filename"). When the user saves, it reads AdManager.interstitial as a c5.n_2. If a() is true, it passes a SaveAudioTask to a(...) and calls b(). Otherwise it calls AdManager.loadInterstitial and writes into a Music folder under Application.rootDir. The base class is b1.c. None of these names say what they are. The neighbouring fragments are moving to AndroidX Fragment, Glide and the Mobile Ads InterstitialAd, so this class probably breaks once those older names are gone.

The fix is to make the class extend androidx DialogFragment and say what each call means. The hook becomes onCreateDialog, which calls super.onCreateDialog. The field h reads as the fragment's argument bundle, so I use getArguments(). The ad object becomes an InterstitialAd. Its readiness check is isLoaded(), SaveAudioTask is registered through setAdListener, and show() displays it. StringUtils comes from util. I could wrap the old calls in small adapters instead, but that keeps two vocabularies alive. The other fragments are already writing the standard calls directly, so this class should match them.

The helpers outside this class need their current names. I expect AdManager to expose the ad as interstitialAd and the fallback call as showInterstitial, and Application to expose the folder as appFolder. I still need to check those three in their classes. The call in the else branch needs the closest look. It runs only when no ad is loaded, and I have to confirm that showInterstitial does the same job there that loadInterstitial did, rather than assume it from the name. SaveAudioTask now goes into setAdListener, so it has to be an AdListener, and I need to check that too. I also update the class comment to say appFolder.

Edge cases: getArguments() returns null if the dialog is shown without a bundle, and then the getString call throws. Callers should always pass "filename", as they presumably do now. The cast of listener to TrimEditListener still throws ClassCastException for any other listener, and the existing comment already warns about this. The order stays the same: the name is set before the text watcher is added, so the prefilled name does not change the button state. When the ad is loaded, the save still waits until the ad is closed, and when it is not, the folder is created and the file written right away.

A test should pin down both branches. With a loaded InterstitialAd, pressing save should register a SaveAudioTask as the listener, call show(), and write nothing until the ad closes. Without one, it should create appFolder/Music and write "<name>.mp3" from the text field. A further check should confirm that the name passed in the arguments shows up in the edit field when the dialog is created.